The layout methods in the editor screen are hard to work with because many of their names say nothing about the shape they build, and several say the wrong thing. There are numbered names like applyLayout1 to applyLayout11, lettered ones like arrangePanelsA to F, setupLayoutTwentyNine, "2" suffixes, and a few whose names belong to a different layout: setupBlankCanvas actually draws a circle. Every layout method should be named after the arrangement it produces. Picking a layout in the grid must show exactly the same layout as it does today.

Each of these public static methods splits canvasLayout into ClipPathView panels. It computes the vertices from the canvas's current width and height, adds children without removing any, and overwrites the static panel fields. The layout grid adapter picks one of them by view tag. The code already describes the geometry well in comments and Javadoc. For example, "a full-height left half beside three stacked right cells", or "panel1 is the top-left cell above panel4". The method names often contradict that description or say nothing useful.

Some names are only vague: applyLayoutN, arrangePanelsA to F, setupLayoutTwentyNine, layoutThirdsByHalves2, layoutHalvesByThirds2. Others are actively misleading, and those cause most of the confusion. The Javadoc on layoutTopWideBottomSplit describes a full-height right half beside two left quarters. The one called layoutRightWideLeftSplit describes two top quarters over a full-width bottom. The one called layoutBottomWideTopSplit describes a full-width top over two bottom quarters. So those three names are rotated one step against their bodies. setupLayoutLeftRightSplit and setupLayoutLeftRightBottom have their bodies the wrong way round. layoutQuartersWithBottomLeftThird is documented as four equal quarters. layoutSixthsMixed and its Alt variant are a tall half beside three stacked cells. setupBlankCanvas builds a full-canvas CircleFrameLayout.

I'm renaming each method after what its comments and vertices say it draws. I'm not reordering or moving bodies to match the old names, and I'm not touching the tag numbers. Moving bodies would be a larger edit, and it is easy to get wrong. Renaming keeps every body in place and only relabels it. The naming pattern I'm using is layout plus the positions of the pieces, such as layoutSplitLeftMiddleTallRight and layoutTrianglesTopLeftBottomRight. It matches the descriptive names the file already has, like layoutLeftWideRightSplit and layoutWideTopThreeBottom. The prefix split between layout and setupLayout is left as it is. The class Javadoc's mention of "applyLayoutN" becomes a general reference to the layout methods. Javadoc and inline comments that cross-reference arrangePanelsA, arrangePanelsB, arrangePanelsD and applyLayout8 need their new names too.

The main risk is the swapped and rotated names. Inside this file, two methods may briefly want the same name, so all the renames have to go in together. At the end, no name may be left duplicated. In the adapter, each tag has to keep reaching the same body. Tag 2 used to call setupLayoutLeftRightBottom, whose body is now named setupLayoutLeftRightSplit, so tag 2 must call setupLayoutLeftRightSplit. Tags 4, 5 and 6 rotate the same way: they become layoutRightWideLeftSplit, layoutBottomWideTopSplit and layoutTopWideBottomSplit. A careless search-and-replace would silently change which layout a tag shows and still compile. So I'll map the adapter by body, not by name.

Beyond the adapter, any other caller of these public static methods also needs updating. That includes other activities, fragments and anything that calls them by reflection or through string names. I still need to search the project for each old name. Some comments don't quite match their names, such as "Three triangular panels" above what becomes layoutQuartersTopLeftHalfBottomRight. I'll check those against the vertices rather than trust either one.

A test should pin the tag-to-geometry mapping, not the method names. Measure canvasLayout at a fixed size such as 600 x 900, then trigger each tag. Record the number of children added and the panel outline points, and compare them with the values from before the rename. The existing comments give concrete anchors to check. For example, panel1 in layoutWideMiddleSplitTopBottom should run from 10 to 295 on both axes. The tags 2, 4, 5 and 6 need the closest checking.